The profile picture download tasks in the profile screen and the main menu keep the storage folder in a field named apkStorage, though the folder holds the user's photo, not an APK. The misleading name should be replaced with one that reflects its real purpose, so readers aren't confused.

In the profile activity, DownloadingIMG builds a File pointing at the external storage path plus "/omdikin/". It creates that directory with mkdirs if it does not exist, then makes outputFile there using globalvar.user_foto. The holder field is called apkStorage, probably a leftover from download code written for APK files. Nothing here touches an APK, so the name misleads anyone reading the code. The menuutama activity has its own DownloadingIMG with the same field, and it needs the same fix so the two stay consistent.

I am renaming the field to fotoStorage, to match user_foto, and updating every use in both classes. I am not pulling the shared logic into a helper, because I only want the name to be honest right now. Behavior stays the same: it is the same path, the same mkdirs check and the same output file. A quick check that the photo still downloads into the same folder is enough.